When I revoke a need I have already paid 40 元 for, the money comes back to my wallet, which returns to 100. The newest entry in my bills, though, reads 退款 with -40, as if money had left. It should read 退回 +40, so the bill list agrees with the balance and doesn't confuse users.

The j72_revokePaidNeed test revokes a paid need from my needs. It opens the bills screen and checks the first row's type_txt and spend. Today it pins 退款 and -40. That pins down the wrong behaviour: the wallet goes back up to 100, but the bill labels the refund the way an outgoing payment would be labelled, with a minus sign. The bill's type label and signed amount probably come from the same place, likely a mapping from the bill's type to a label and a sign in the bills adapter or on the server side. That mapping still needs a look, and I have to fix it there rather than special-casing this one screen.

The test should pin the first row as 退回 with +40, and I'll update its doc comment to match. I need to be careful that other bill kinds, such as ordinary payments that really do spend money, keep their minus sign and their label. I'll check whether other job tests assert on 退款 or on negative refund amounts and adjust any that describe a revoke refund.